Our Kotlin sources still call the promise helpers in app.util through the JVM facade class, writing CommonUtilsKt.resolve(...), CommonUtilsKt.reject(...), CommonUtilsKt.toPromise(...) and so on. That is a Java-style pattern. It is noisy and makes call sites in the payment and network code harder to read. These files should call the helpers as ordinary top-level Kotlin functions, and nothing about what they do should change.

In this mapper the binding verification status decides the result. For "success" it hands RetryAction.done to CommonUtilsKt.resolve. For "failure", and for any status it does not recognise, it builds a PaymentError and passes it to CommonUtilsKt.reject. Another status path sets statusReceived, notifies the CheckoutCallbacks listener, and resolves with RetryAction.retry. The other mappers and handlers follow the same pattern for toPromise, asPromise, failure, success and runRequest. The cause is that app.util has no Kotlin-facing top-level resolve, reject, toPromise or asPromise to import, so callers reach through the facade.

I'll define those four in the util file next to failure and success. resolve and asPromise delegate to PromiseScope.resolve, reject to PromiseScope.reject, and toPromise rejects with the result's error when hasError() is true and otherwise resolves with its value. Each call site then imports the specific function, here app.util.reject and app.util.resolve, in place of the blanket CommonUtilsKt import. The other route would be to call PromiseScope directly at each site, but keeping the util names keeps the edits mechanical and the wrappers in one place. This mapper's status branches, messages and codes stay exactly as they are, including the nullable resultCode going to ResultCodes.parse. A test should pin down that "success" resolves to done, that "failure" and unknown statuses reject with the same code and message as now, and that toPromise rejects exactly when hasError() is true.